The password-entry text watchers in the PDF password dialog use meaningless parameter names (p0, p1, p2, p3) for their TextWatcher callbacks. This makes it hard to tell which argument is the text, the start offset, or the counts. Give them descriptive names that match the TextWatcher contract so the code reads clearly and stays consistent with other watchers in the app.

SetPdfPwdDialog has two nested watchers, PwdDelWatcher and ConfirmPwdDelWatcher. Each takes an EditorPanelBase binding and implements TextWatcher. Their beforeTextChanged and onTextChanged overrides are empty, with parameters named p0 through p3. That naming hides the real meaning, and the two callbacks order their integer arguments differently: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). A reader can easily mix them up if someone later adds logic here. The search watcher elsewhere is being renamed the same way, so this is part of a broader cleanup.

I'm renaming to s, start, count, after and s, start, before, count, following the Android TextWatcher names, and keeping the nullable CharSequence? types as they are. Kotlin resolves overrides by signature, not by parameter name, so behavior doesn't change. The method bodies are empty, so nothing inside them refers to the old names. I'd only check that afterTextChanged in these classes is named consistently too. No new test is needed beyond confirming the project compiles.